Colour lookups in ReceiverThemeConfigurer pass a raw integer, 2131099931, to AppUtils.getColor. Nobody reading the code can tell which colour that is. The number also breaks silently if resource IDs are ever renumbered. The accent colour should be referenced by its resource name, matching how the rest of the app is moving to named resources.

Today both branches of invoke do the same work. Each one gets the context from the FirstChargeSpanBuilder target's view, checks that it is not null, and sets the receiver's colour through AppUtils.getColor(context, 2131099931). That literal is a resource ID frozen into the source. Other places use the same number for the orange accent, such as RechargeAmountAttrsBinder and the channel and connection spans in DebugFragment, and they are getting the symbolic name R.color.accent_orange. I want this file to match them. So I import io.belvinor.match.R and swap both occurrences.

Behaviour should not change, as long as R.color.accent_orange resolves to the colour the literal pointed at. The generated R class is what guarantees that. I'm not changing the structure, and the throw-null branch for unknown kinds stays as it is. A test, or just a visual check, should confirm that receivers configured by both kinds 0 and 1 still get the same accent colour value from the theme.